The setting screen's view model uses names that don't say what they do. The logout and unregister flows are called loginState/isLoggedIn and accountSource/accountState. The dialog's clear-account choice is stored as privacyAgreed. I want names that match each flow's purpose, so the logout and unregister paths are easy to follow and hard to mix up.

Right now SettingActivity observes viewModel.isLoggedIn with SettingActivityObserver index 0 and viewModel.accountState with index 1. Both are switchMaps through LogoutRequestFunction, with argument 0 or 1, over loginState and accountSource. The unregister confirm in ActionDispatcher dismisses the dialog and then sets accountSource to true. The observer passes getPrivacyAgreed() into sendLogoutBroadcast, yet its comment says that value is the logout dialog's choice to clear account info. So "privacy" is the wrong word, and isLoggedIn doesn't describe a logout request's result either.

This is a pure rename. The wiring, the observer indices and the LogoutRequestFunction arguments stay as they are. The new names are logoutSource/logoutState, unregisterSource/unregisterState and clearAccountInfo. Every reference has to move with them: the activity, ActionDispatcher, the Java observer through the getClearAccountInfo getter, and probably whatever code sets the flag in the logout dialog, which I still need to check. A test should confirm that logout and unregister still finish the activity and send the broadcast with the chosen flag.